Copying a file by name is stricter than it should be. If I give the input without an extension, the copy only works when a file exists with exactly that bare name. It does not fall back to the data file of that name the way users expect. If I give the output without an extension, the copy lands in a file with no extension instead of one matching the input's kind. Separately, copying a list file with header propagation does not reliably carry the input header over. Copies should follow the usual naming conventions and keep the header.

Right now copyBaseFile with FileName arguments just wraps both names in BaseFile objects and delegates. An input name with no extension therefore only resolves to a file literally named that way. An output name with no extension stays extensionless. I want the input to fall back to the "tmp" extension, which is the data file of that name. The fallback applies only when the given name has an empty extension, a non-empty root, and bi.exists() is false. If a bare-named file is really there, the user gets it unchanged. The root check keeps an empty name from being turned into ".tmp". After that, if the output has no extension but the resolved input has one, the output takes the input's extension. So copying a bare name to a bare name produces matching data files.

I clone both FileName objects with cloneOf before calling setExt, since the caller's objects may be reused. I could push this into BaseFile's constructor instead. That would change name resolution for every caller, and I only want it for this copy entry point.

In copyListFile, the PROPAGATE path calls DataFile.propagate with the caller's mask alone. A mask like "NONE" or "KEYWORDS|TIMECODE" probably doesn't include the header itself, so the type, format, axes and record layout may not be carried over. I'll prefix the mask with "HEADER|". How propagate parses "HEADER|NONE" still needs a look, to confirm NONE doesn't cancel HEADER. The javadoc should say what propagation carries.

Tests should pin three cases. A bare input with only a .tmp file present copies to a .tmp output. A bare input that exists as named is used as is. A propagated list copy with mask NONE keeps the input's type and format.